UserProfile's fields are annotated with he.c_2 and he.a_2. These names are unclear: nobody reading the class can tell from them how a field maps to the server's JSON, or whether it takes part in serialization at all. Other model classes in the app share the same problem. The profile should keep mapping to exactly the same JSON keys, such as "first_name", "tandc_accepted" and "currency_id". It should express that mapping and its exposure through Gson's standard, well-known annotations, so the model is readable and maintainable and behaves predictably with the project's Gson setup.

Today every field in UserProfile carries two annotations. he.c_2 takes the JSON key as a string, and he.a_2 is a bare marker. Their meaning is unclear from the names, but the pattern strongly suggests a key-mapping annotation paired with an exposure marker. All fields are boxed or reference types, so any key missing from a response leaves its field null. zoneId is typed as Object, so its runtime shape depends on whatever the parser produces. None of that should move. I only want the annotations to say plainly what they mean, with Gson's SerializedName carrying the key and Expose marking the field.

I could drop explicit names and rely on a lower-case-with-underscores naming policy, since most keys here are just snake_case forms of the field names. But a global policy would silently affect every model. A sibling class also breaks the pattern: UserInfo maps userId to "id". So I keep an explicit SerializedName per field and copy each key string verbatim. I also keep Expose on every field that had the marker. If the Gson instance excludes fields without Expose, probably the reason the marker exists, dropping it would make those fields vanish from parsing. The order of the two annotations is irrelevant, so I follow each file's existing order. UserProfile needs imports for both annotations.

The same swap applies to UserInfo, Therapist, PersonalInfo, AuditRequest, RetailAuditRequest, BlockOutTimeRequest and the other models. Shrinker keep rules for these annotations probably still need a look. A test should parse a profile JSON containing every key and check each field. It should confirm that absent keys stay null, that zoneId still arrives as whatever the parser yields, and that a Gson built with expose-only exclusion still reads every field.